Some of the ID-card helpers are hard to read and misleading. `checkCodeChar` names its argument `mode`, but the value is really a weighted sum. Two validation paths allocate arrays they never use. `isEndingWithFourDigits` accepts only a string made of exactly four digits, which its name does not say. I'd like this tidied so names match behaviour, without changing any result. Callers must switch to `isFourDigits`.

`checkCodeChar` takes an int named `mode`, but callers pass `weightedSum(toIntArray(...))`. The name hides what it is. It computes the remainder mod 11 and maps it to the check character, returning null for a negative sum, so I rename the parameter to `sum` and update the javadoc. In both the 18-digit check and the 15-to-18 conversion, an `int[] szWi` sized to the code length is allocated and never read. The weighting already happens inside `weightedSum`, so those arrays can simply go. The helper validating a four-digit value uses `Pattern.compile("\\d{4}$").matcher(value).matches()`. Because `matches()` needs the whole input to match, anything longer than four digits, such as "12345" or "a2024", fails. I could switch to `find()` to fit the current name, but that would quietly loosen validation for existing callers. Renaming to `isFourDigits` keeps the behaviour and makes the name honest. Every caller of the old name still needs a look and an update.

In the same pass, the image rotation helper reads EXIF orientation with the string "Orientation" and switches on the literal values 3, 6 and 8. I replace those with `ExifInterface` constants, which gives the same degrees and still falls back to normal orientation.

Tests should pin down that the behaviour is unchanged. `isFourDigits` should accept "2024" and reject "12345" and "a2024". `checkCodeChar(0)` should still give "1", and a negative sum should still give null.